The experiment-flags accessor is referred to by an unclear numbered name, ExperimentFlags6, in many places. That makes code like the experiment-change callbacks and flag-driven constructors hard to read. It is also easy to confuse with the other numbered flag types. These usages should refer to one clearly named experiment flags type, and behaviour should stay unchanged.

In MultiTaskRunnable the two experiment-related kinds store a flags object in thirdArg. Kind 17 iterates a Set of ActiveDeviceHolder and calls onExperimentsChanged with an ExperimentSource and the flags. Kind 18 calls ExperimentSnapshot.update with a String name and the flags. Both currently cast to ExperimentFlags6, and the two matching constructors take ExperimentFlags6 as a parameter. This file is only a consumer. The real need is renaming the type these callers depend on to ExperimentFlags across the codebase, so here I change the two casts and the two constructor parameter types together. That keeps what the constructors accept consistent with what run() casts thirdArg to. If the two fall out of step, the mismatch surfaces as a ClassCastException only at run time, because thirdArg is held untyped.

I do this as a straight type rename rather than adding a wrapper or alias. A wrapper would leave both names in circulation and defeat the point. Not every ExperimentFlags6 parameter maps to this type. ByteCodec and BlackImageViewPresenter keep a separate ExperimentFlags6 argument beside the renamed one, so each site needs a look instead of a blind global replace. Other callers, including onExperimentsChanged, ExperimentSnapshot.update and the code that constructs these runnables, probably have to move at the same time. A compile of the whole project is the main check. A small test should construct kinds 17 and 18 with a flags instance, run them, and confirm that the holders and the snapshot receive that same object.